ConfIpcHelper sends its conference IPC broadcasts through ZmConfBroadCastReceiver using a method named a, which is one of several pass-through aliases. The receiver classes now expose a single, clearly named sendBroadcast entry point, and the aliases are going away. This helper should use that one call, so broadcasting reads the same everywhere and keeps compiling once the aliases are gone.

Right now postConfEvent, postLongParam and the login-result method all build a ZmIpcData (types 5, 6 and 8) and pass it to ZmConfBroadCastReceiver.a together with VideoBoxApplication.getNonNullInstance(). In the receiver, a, sendIpcData and broadcastIpcData each do nothing but call sendBroadcast(context, data). ZmPtBroadCastReceiver has the same pattern with sendIpcData and broadcast. These aliases blur which method is the real one, and the name a tells a reader nothing. I am deleting the aliases and keeping sendBroadcast, so every caller has to move over. Otherwise the build breaks.

In this helper the fix is to call sendBroadcast with the same context and payload. The broadcast sent is the same, and the IPC type numbers stay as they are. Other callers need the same rename: ZmPtUtils, VideoAspectRatioFragment, AudioStatusMgr and ConfStatusMgr. I still need to search the project for any remaining uses of the old names. Because nothing changes at runtime, a successful compile is the main check. A test could confirm that each post method still sends one intent carrying the expected type.